In MobsTest the small helper that wraps values into a list for comparison is named with a single letter, `l`. That name tells a reader nothing, and in most fonts it is easy to mistake for the digit 1 or a capital I. This matters here because many of its calls sit beside numeric literals such as 1, 1.0 or 120. I would like the helper to have a plain, descriptive name so the assertions read clearly and cannot be misread. Its behaviour and the tests' outcomes must not change.

Right now MobsTest has a private static helper, `l(Object... values)`, which just returns `Arrays.asList(values)`. The tests use it to compare several fields at once inside a single assertEquals: the item dropped when the tang sheds, the properties of each area-effect cloud, the poison effect's duration and amplifier, and the bubble particle recorded by the client world. The helper works fine. The trouble is readability. A lone lowercase `l` next to calls like `l(Effects.field_76436_u, 1, 1)` or `l(120, 0)` looks almost the same as the digit 1, so the assertions are harder to scan than they need to be.

I plan to rename the helper to `list` and leave its signature and body alone. I thought about removing the helper and calling `Arrays.asList` at every site. That would make the long cloud assertion longer still, and the short form is the reason the helper exists. `List.of` is another option, but it rejects nulls, and wrapping `Arrays.asList` keeps today's semantics exactly. Also, `list` does not clash with `java.util.List`, because Java is case-sensitive. I still need to check that the class has no other method or import called `list` that would cause ambiguity.

The rename has to reach every call site in the class, or the file will not compile. I know of five assertions that use it: the tang barb drop, the cloud property and effect pairs, the poison duration and amplifier, and the bubble particle. Several of them call the helper twice, once for the expected values and once for the actual ones. The helper is private, so nothing outside the class can depend on it, and no other file needs to change. I will still search the class for any remaining `l(` calls once I'm done.

Some edge cases could change behaviour if I touched the helper's body, so I won't. Boxing stays the same. Calls like `list(goby, 2.0F, 400, 1.0, 60.0, 2.0, 1)` box to Float, Integer and Double, and equality on those boxed values stays unchanged. Each `list(...)` call builds a fresh `Arrays.asList`, so the comparisons still go element by element through `List.equals`. Since only the name changes, the existing tests cover this fully. They should compile and pass with exactly the assertions they had before, and I don't need any new test.

To check the change, I will run the full MobsTest class. If every test passes with unchanged expectations, the rename is purely cosmetic. A compile error would point to a call site I missed.